The terminal stock-out screen sends its requests over plain http: stock-out submission, policy-model out-terminal list, and policy out-terminal list. The rest of the app's agent API calls are moving to https. These three calls should do the same, so every request goes to the same endpoints over https and this screen is not left behind.

In TerStockOutFragment, three calls build their requests with HttpUtils: "TerminalStockOut", "GetPolicyModelOutTerList" and "GetPolicyOutTerList". Each passes a hard-coded http base URL ending in "?action=" to executePost. Similar literals, with the same path but several different hosts, appear in many other activities, fragments and dialogs, and they are all being moved to https together. I want only the scheme to change. The host, path and "?action=" suffix stay exactly as they are, so the method name still lands in the same place. Several different hosts appear across the app, so I must not merge them into one. Pulling the base URL into a shared constant looks tempting given how often it repeats. But the hosts differ from file to file, so that is a separate refactor, and I keep this change to the scheme alone.

The listeners and response handling are untouched. Before shipping, someone still needs to confirm that the server answers https on this host, because a failure would surface through the existing exception callbacks. A check should cover all three calls. It should show that each one goes out over https to the unchanged host and path, and that a successful response still reaches onHttpSuccess and fills the lists or completes the stock-out as before.